The example's mob listing shows each registered mob's name, owner and spawns, but not the mod-local entity id it was registered under. Ids have to stay fixed per mob so saves and network sync stay consistent. The listing should print each mob's id so a drift can be seen at once.

Right now the loop over EntityRegistry.instance().registrations() prints the registry name, the owner ("the mod object" when getMod() is the loaded mod), and the spawn summary from spawns(mob.getEntityClass()). The registration already carries its mod entity id through getModEntityId(), but nothing reports it. If an id quietly shifts, say because registration order changes, this output gives no sign of it. I'll add ", id " plus getModEntityId() right after the name, before the owner. That keeps the rest of the line in the same order, so anyone reading it by eye still finds the same fields where they were.

Printing only explains things for a person; the real guard belongs in the tests. The shared registered(...) helper in MobJobsTest takes a new id argument and asserts it against entry.getModEntityId(). Each mob test passes its fixed id: demonking 2, demonplayer 3, evileyecrystal 4, ghostplayer 6, glitchking 7. The rest of the mob tests probably need the same update, and I still need to look at them.